Inside the private String.format helper, the reversed integer part of a number sits in a variable called temp. The name says nothing about what the variable holds, which makes the grouping and sign handling harder to follow. It should be renamed to describe its contents, with behaviour left unchanged.

String.format splits the input at the first ".", keeps the decimal part, and reverses the integer part into a variable named temp. That variable is read twice. The first pass copies every non-'-' character into parseValue, where separators are inserted by index. The second pass looks for '-' to set isNegative. A reader has to trace the substringBefore(".").reversed() call to learn that temp holds reversed integer digits, possibly with a minus sign. The comment about digits running reversed only makes sense once that is clear.

I'll rename it to reversedInteger and update both forEach loops. This is a rename only. The reversal, the separator placement, the '-' handling and the decimal-place logic all stay as they are. It is not worth also renaming str, split or parseValue here, because the task is about the one confusing name. Existing formatting tests should pass unchanged, so I'll rerun them. Negative values and inputs without a decimal point are worth covering, since both loops read the renamed variable.